On the points history screen, choosing a second date range after the first should show only that range's records. The list must not keep or add to the earlier results, or members see the wrong points history.

The wallet test already opens the period dialog from btn_seleck_beging_time, sets the st and et pickers, and confirms. It then checks that the first period shows "会员活动奖励积分" and the order-completion bonus, and that "注册赠送积分" is absent. Nothing yet checks what happens when the member picks a period a second time. That is the case most likely to go wrong: the page index may not be reset, the old adapter data may not be cleared, or the query may keep the first range. Any of these would merge the two periods or leave the first one on screen.

I want the test to reuse the same activity instead of building a new one. A fresh screen would hide stale-state bugs. So I reopen the dialog, set 1 to 31 October 2024 (DatePicker months count from 0), confirm, and wait for "注册赠送积分". The key assertion is that "会员活动奖励积分" is gone. Waiting for the new text alone would not catch records that were appended instead of replaced. If the assertion fails, the list-reload path in the points screen probably needs to clear the old results and reset paging before it queries again.